When the home screen gets a sport response that has no main spot and an empty list of other spots, it hides the city list and heading, and the user sees nothing useful. An empty list of other spots should count the same as no other spots, so the cities stay listed.

Today setData in HomeFragment shows llListView and the recycler view with the city list only when mainSpot is null and otherSpot is null. The server can send otherSpot as an empty array, which parses to an empty list rather than null. That misses the first branch and goes to the path that starts the list and heading hidden. They come back only if other spots exist, and here none do. The screen ends up showing nothing. I widen the condition so a null or empty otherSpot both lead to the city-list branch. A null check plus isEmpty is the smallest fix and leaves the other branch alone. I also update the doc comment to say so.

The test should feed setData a response with subHeading, an empty otherSpot array and a city, then assert that llListView is visible and that "- Agra" is shown.